When the search results list is opened with a sort already chosen, the chosen sort is ignored. The first page always loads unsorted, with "sort=null" in the request. The list should open sorted by the order the caller asked for, so results appear as the user expects.

In onCreate the activity reads searchname, searchbody and gb from the intent. It never reads a sort. sortkey is therefore still null when the first page is fetched at offset "0" through fetchStores, and the request URL carries "sort=null". A caller that wants the results pre-sorted has no way to say so. The simplest fix is to read a "sortkey" string extra alongside the other extras. fetchStores already builds the sort parameter from sortkey, so I don't need to touch the sort UI or the fetch code. I'm not adding a default: without the extra, sortkey stays null and behaviour is unchanged.

The comment above the first fetch needs updating to match. Callers that start this activity probably need a look to pass the extra where a sort is known. A test should check two things. With a "sortkey" extra, the first request carries that value as sort. Without one, it still carries "sort=null".